On the delivery detail screen, if the server's data object leaves out any field (vehicle type, start, end, description, company, phone or contact), the whole detail view stays hidden. The screen should still appear and fill in whatever fields are present, leaving missing ones blank.

Right now, when code equals "1", the handler reads each field from the data object with getString. That method throws JSONException when a key is absent. The throw jumps to the catch block, so the line that sets scrollView to VISIBLE never runs. A single missing field, say "desc" or "contacts", therefore hides the entire page. The existing comment even says the content stays hidden when a key in data is missing.

The fix is to read each field with optString, which returns an empty string when the key is absent. The TextView then just shows blank and parsing carries on to make scrollView visible. Wrapping each getString in its own try block would work too, but it adds a lot of noise for no gain. A response that is not valid JSON, or that has no "data" object, should still throw and keep the content hidden. That stays the same because getJSONObject("data") keeps its strict behaviour. I also need to reword the comment to say the hide now comes from invalid JSON, not a missing key.

A test should send a data object that lacks one field and check that the scroll view becomes visible and that field's text is empty. A second test should check that a response which is not valid JSON still leaves the view hidden.